In the answer list, rows show the wrong text and the wrong frame once the list scrolls. When a row view is reused for another answer, it keeps the title and subtitle of whatever answer it first showed. It also keeps that answer's red or green border, even if the new answer should be plain or have the other colour. The list should always show each answer's own title, subtitle and frame (red, green or none), however far it is scrolled. Without that, users see answers marked right or wrong that are not theirs.

Right now `getView` in `AnswerAdapter` does all of its binding inside the `convertView == null` branch. That branch inflates the row through `super.getView`, finds the two TextViews and stores them in a `ViewHolder`. It then sets the title from key "1" and the subtitle from key "2". Last, it reads key "3": "0" gives a red frame (3dp padding plus a -65536 background) and "1" gives a green "#1C9914" frame, and either one paints both text views with colour resource 2131165215. When a row is recycled, the else branch only fetches the holder from the tag and returns the view unchanged. So a recycled row shows stale data: the old text and the old frame.

The cause is plain: binding happens once per view, not once per position. The fix is to bind every time. I'll declare `holder` before the if/else so both branches can assign it. The null branch keeps only inflation, the holder lookup and `setTag`. Text setting and the state checks move after the if/else, so they run for every call.

Moving the binding alone is not enough. The state logic only adds decoration and never clears it. A recycled row that was red and now holds a state other than "0" or "1" would keep its red padding and background. A row going from red to green works because both branches set the same properties, but the plain case does not. So in the recycled branch I'll reset things first. Padding goes to 0 on all sides, the row background goes to 0 (transparent), and both text backgrounds go to 0. I considered an else clause that resets only when the state is neither "0" nor "1". Resetting on reuse is simpler and keeps the two colour branches as they are.

One edge case needs a look. Resetting padding to 0 assumes the inflated layout has no padding of its own. If it has some, a reused plain row would look different from a freshly inflated plain row. The same goes for a background drawable or selector on the row, which `setBackgroundColor(0)` would replace. I'll check the row layout for resource 2131296434/2131296435's parent before settling on zeros. Key "3" is still cast to String and compared without a null check, just as today, so a missing state still fails the same way.

A test should scroll or rebind the adapter with mixed states, passing a row used for a "0" answer back in as `convertView` for a plain answer and then for a "1" answer. Each time it should check the title, subtitle, padding and background colours. It should also check that a fresh view and a reused view for the same position look the same.